The tmResult callback in the timing list adapter is harder to read than it should be. It copies the outer adapter into a local alias and reaches every field through it, with a comment about name hiding that does not match how the rest of the class is written. Please make the callback refer to the adapter's members directly. Its behaviour must not change.

Right now tmResult logs the uid and result, sends DISMISS_WHAT to mHandler, and reads delTiming. It returns early if the timing is null, tmUid is null, or tmUid differs from device.getUid(). Otherwise it clears delTiming. On result 0 it deletes the row through TimingDao and broadcasts TimingActivity.RF. For any other result it calls ControlTools.tmErrorToastUtil. Every access to mHandler, delTiming, device and mActivity goes through the local alias of TimingAdapter.this, and the comment says this guards against TmControl members hiding the enclosing ones.

The alias only matters if TmControl actually declares something named mHandler, delTiming, device or mActivity. That includes interface constants, which would win over the outer fields. So before I switch to plain simple names, I need to check TmControl's declarations. If nothing clashes, the simple names resolve to the same adapter fields and the qualification, alias and comment are just noise. Writing TimingAdapter.this on every access would be the other option, but it is equally noisy without a reason to need it. A test should pin down three cases. A matching uid with result 0 deletes the timing and sends the RF broadcast. A nonzero result shows the error toast. A mismatched or null uid returns without clearing delTiming.